When a batch insert in HSQLDBHandler fails, the error is only logged. The caller of run gets no signal that the records were not stored. Worse, the prepared statement and the connection are left open on that path, so every failure leaks a database session. A failed insert should reach the caller as an error, and it should leave no session open behind it.

Right now insert opens a connection from handler.getConnection(), prepares the statement and binds each record. It closes the statement and the connection only after executeBatch succeeds. Any SQLException skips those close calls and lands in a catch that logs and swallows it. So a value too long for its column, for example, silently drops the batch and strands a session. I'll put both the connection and the prepared statement in a try-with-resources header so they close on either path. The catch will keep its log line and then rethrow. That means insert, and run above it, must declare throws SQLException. Returning a boolean or a count is the other option, but callers could ignore it, and the exception is already in hand.

Callers of run have to handle the new checked exception. The existing test method needs throws Exception at least. The test should show that inserting an oversized value makes run throw SQLException. After that and a failing select through the shared SQLHandlerImpl, a count from information_schema.system_sessions should come back as 1, so nothing is left open. That handler needs the same try-with-resources treatment, or the session count will not be trustworthy.